The config server address is hardcoded in several places: the app-config fetch at startup, the app-config fetch in the main screen, and the download-popup image URLs in the tube view. So the app cannot be pointed at another server, for example for testing, without editing each spot. We want one overridable address, with the current server staying the default.

Right now tubeViewActivity builds popImgUrl, popImgUrl1 and popImgUrl2 from a literal server prefix plus "/app/tube/downpop/", the file name, a _1/_2/_3 suffix and the extension. SplashActivity.getAppConfig and MainActivity.fetchAppConfig hardcode the same host for getAppSet.php. I add a static App.configServer() that reads the "config.server" system property and falls back to the existing address. I prefer it to a shared constant because a constant still cannot be overridden at run time. The only change at each call site is the prefix; the path pieces stay as they are.

There are edge cases. The property value must have no trailing slash, because every path already starts with "/". And the property is read on each call, not cached. Any other copies of the literal probably still need a search. A test should set and clear "config.server". It should then check that the three popup URLs and the config URL use the override when it is set and keep the old address when it is not.